Volume sets cannot be told apart by colour: asking the colour tool for a palette of a given size returns an empty map, so DummySMS gets no colours at all. The call should return that many distinct colours, keyed by index from 0, so each volume set can be shown in its own colour.

Right now getColorList(int count) ignores its argument and returns an empty HashMap. DummySMS calls it from a field initializer, so anything that looks up a colour by index gets null. Because of that call site, the method can rely on nothing but the count: no frame, no device, no properties. I could hard-code a fixed table of named colours, but it would run out for a large count. Instead I spread hues evenly with Color.getHSBColor((float) i / count, 0.7f, 0.9f), which works for any count. Fixed saturation and brightness keep the colours readable. The colours are keyed by new Integer(i), which matches the raw-type HashMap style already in use.

For edge cases, a count of zero or less leaves the loop unexecuted and the map empty, and the division is never reached. A test should check that the map holds exactly count entries under the keys 0 through count-1, that none are null, and that neighbouring hues differ. It should also check that a zero count gives an empty map.